Helper routines for random ranges, hitpoint percentage and bank walking/opening are spread across a grab-bag utility class and a bank-routes class. The same kind of thing lives in different places, and other tasks are moving to one shared client-state helper and one bank-actions helper. The magic banking task should use those shared homes, so the old scattered helpers can go away without breaking it. Its behaviour must not change: the same randomised alchemy spot, the same low-health eating check, the same restock quantities and alch delays, and the same walk-to-bank and open-bank flow.

MagicBankingTask leans on two older helpers. TempleTrekUtils supplies randomInRange, which it uses to offset the alchemy spot's x coordinate, to pick a restock value for the air staff entry in bankPlan, and to sleep after each high alchemy cast. It also supplies getHitpointsPercent, which fightNearby compares against 30.0 to decide whether to eat. BankRoutes supplies walkToBank and openNearestBank, which the banking branch calls when the player is outside, or inside, the nearest BankLocation's area.

The need is consolidation. Other tasks are already being pointed elsewhere. TempleTrekTask7 replaces ClientState.randomBetween with ClientState.randomInRange. AgilityCourseTask swaps TempleTrekUtils.randomInRange for ClientState.randomInRange. Another bank task moves findFirstBanked onto ClientState and its bank calls onto BankActions. If this file keeps naming TempleTrekUtils and BankRoutes, it is one of the last things holding those classes in place, and it stops compiling once they are retired. So I point every call here at ClientState.randomInRange, ClientState.getHealthPercent, BankActions.walkToBank and BankActions.openNearestBank.

I am not keeping thin forwarding methods on the old classes. That would let this file compile unchanged, but the point is to have one home per helper, and forwarders would keep two names alive for the same thing. I am also not inlining the random or health logic here. Every task needs it, and copying it would bring back the scatter this work is meant to remove. A straight call-site swap keeps the control flow of the task exactly as it is, including the isNegative/compareDoubles health check, the Bank.contains test before adding the IntTriple, and the sleepUntil on Bank::isOpen after opening.

The edge cases sit in the semantics of the replacements, not in this file. ClientState.randomInRange has to treat its bounds the same way TempleTrekUtils.randomInRange did, inclusive or exclusive. If it differs, the alchemy spot can land one tile outside its intended span, and the restock value and alch delay shift slightly. getHealthPercent has to return the same 0–100 scale as getHitpointsPercent. If it returned a fraction, the comparison against 30.0 would always say "eat", and the task would chew through food. BankActions.walkToBank must still accept a BankLocation. openNearestBank must still be fire-and-forget, because the caller does its own waiting with Time.sleepUntil. I still need to confirm all of these in the target classes.

Other call sites need the same treatment before the old helpers can go. The other files show a few. Every remaining reference to TempleTrekUtils and BankRoutes elsewhere in the project probably needs the same update, and that still needs a search. The other bank task also swaps BankRoutes.withdrawNoted for BankActions.withdrawUntilHeld. That is not a pure rename, but this file does not call withdrawNoted, so it is not a concern here. Nothing in the constants or strings tables changes, and I leave them alone.

A test should pin down the helper contracts that this task now depends on. ClientState.randomInRange(a, b) should always return values within the same bounds the old helper honoured, checked over many draws, including the case where a equals b. getHealthPercent should report 100 at full hitpoints and land below 30.0 when the player is under thirty percent, so fightNearby's eat branch fires at the same moment as before. For banking, a check that walkToBank is invoked only outside the nearest area and openNearestBank only inside it, with the bank closed, would catch any wiring mistake in the move.